Several names across the project say something they are not. In the friends row binder, the local that holds the result of createUnbinder is called viewBinder, though it is an unbinder. Rename such misleading names so the code reads truthfully and is easier to maintain, with no change in behaviour.

In bind, the binder creates an InnerUnbinder through createUnbinder(target), stores it in a local named viewBinder, and returns that local after filling in the target's views. The type and its use are both an Unbinder, but the name suggests a ViewBinder, which is the interface the enclosing class implements. That is easy to misread. It belongs with the other mislabelled names being fixed alongside: the onTakeView parameters in the compare and articles presenters, and the doubled mFeedFeedlyAPI field.

The fix is a pure rename to unbinder, at the declaration and at the return. Because the local is scoped to bind, nothing outside the method can depend on its name. The findRequiredView calls and the field assignments stay exactly as they are. No new test is needed. Compiling and running the existing friends list screen is enough to confirm that binding and unbinding still work.